The notice records screen and its list adapter are hard to read and maintain. Fields and locals carry misspelled or meaningless names: a search button called with a doubled letter, dates held in fields with truncated, repeated-letter names, a date listener numbered "2", and a start date stored under a name that says nothing about being a start date. The validation method is still named as if it checked a sign-up form. I want these names to say what they hold, so the next change to this screen is safer. Nothing the user sees or any request sent may change.

The fragment loads notices twice over. On open, initview computes a default window, today as the end and 180 days back as the start, both formatted yyyy-MM-dd. It sends them through call_notice_records with the school and student ids from prefs. Later the user picks two dates and taps search, and the same callback handles both responses. The logic is readable, but the names are not. The start of the default window sits in search_new_dateee. The picked dates sit in st_strtt and st_endd. The field that tells updateLabel which date to fill is pickingField. The search TextView is ssearch, and the shared listener is date2, only because a local Date named date already existed. The validation method is called validationSignUp, though it only checks that the two date fields hold text.

The cause is naming that grew by accident, not any fault in the logic, so the change is a rename plus a small tidy of temporaries. I'll use Search_Startdate to pair with the existing Search_Enddate, picked_startdate and picked_enddate, dateTarget, search, back, display_notice, notice_adapter and validateDates. In initview the throwaway Date locals can be inlined, and the Calendar local becomes cal. That frees the name date for the OnDateSetListener, so the "2" suffix goes. In the two click handlers the parameter arg0 becomes view, matching the search handler. That parameter hides the fragment's view field inside each onClick, which is fine only because none of those bodies use the field. I'll check that again after editing.

One could go further and rename the layout ids (ssearch, datttte, status) and the adapter class Notice_adapterr to match. I'm holding back on purpose. Ids live in layout XML and may be referenced elsewhere. Renaming the class touches every file that builds it. Neither gains anything for this screen that renaming the Java fields doesn't already give. So findViewById keeps R.id.ssearch, and the adapter keeps its class name while its internals are cleaned up.

The adapter needs the matching pass. Its holder fields datttte and status become date and brief, and onBindViewHolder binds getBrief to brief and getDate to date. The old name status was misleading because it showed the brief text. The holder still looks up R.id.datttte and R.id.status, and paid stays declared and unbound as before. In the fragment, every use of a renamed member has to move together: the shared list cleared at the top of onResponse, the null check before notifyDataSetChanged, addAll, and the adapter built and set on schedule_recycle. A missed reference will fail to compile, which is the main safety net for this kind of edit.

Edge cases come down to keeping behaviour byte-for-byte. The branch in updateLabel still compares against the literal "first", and "Second" still routes to the end field. Both pickers still open at the shared myCalendar. The search still sends the picked dates, not the default window. The argument order to call_notice_records stays school id, start, end, "Notice", student id. Swapping Search_Startdate and Search_Enddate by mistake would compile cleanly and still send a reversed range. That is the one rename I'll read twice.

A test should pin the observable contract rather than names. The first load should request a start exactly 180 days before an end of today, in yyyy-MM-dd order. Picking a start and then an end should fill the matching TextViews. A search with either field empty should send nothing. A success response should show the list with brief and date in the right views. A non-success response should hide the list and leave no stale rows.